Screens that open a title pass "transition_source" inconsistently. This one writes it as a string, while the title screen reads it back as an int. The source, such as a recommendation, is then lost. Every screen should pass the same integer value so the title screen can read it.

MyPageTopFragment builds the title arguments with putString("transition_source", transitionSource.value). Its TransitionSource and MeasurementScreen come from app.base.core packages, and other screens each import their own copies of these from their own packages. The reader in EpisodeListFragment calls getInt on KEY_TRANSITION_SOURCE. A value stored as a string is probably read back as the default, which would drop the source. The root cause is the set of duplicated TransitionSource types whose value types differ.

I am switching this fragment to the shared app.purchase.TransitionSource, whose value is an Int. I am also moving it to app.shared.core.measurement.MeasurementScreen and writing the key with putInt. Fixing the reader to accept strings would keep the duplicates in place, so I am not doing that. The other writers, TopFragment, RankingPagerFragment and MagazineEpisodeFragment, get the same change. A test should check that a bundle built here carries an int that TransitionSource.from maps back to the same entry. It should also check that a missing value falls back to ANY.